After the property detail screen is recreated (rotation or the system restoring it), opening a gallery picture full screen and pressing Back leaves the screen entirely. Back should close the full-screen image first, the same as on a freshly opened screen.

Right now `PropertyDetailActivity` depends on the gallery adapter's listener to set `imageFull`. `onBackPressed` then uses that flag to close the full-screen image rather than leave. When the system restores the gallery pages, the `ImageFragment` instances are rebuilt without the listener they were originally given. Tapping the full-screen button therefore reaches nobody, `imageFull` stays false, and Back finishes the activity. I could try to re-inject listeners into restored fragments from the adapter. The simpler route is the usual Android pattern: the fragment falls back to its host context in `onAttach`, but only when it has no listener already, and only when the context is a `MessageListener`. That way a page built fresh keeps its adapter listener.

On the activity side, that means implementing `MessageListener`. Its `sendMessage` just sets `imageFull` to true, which mirrors what the adapter's listener does. I ignore `functionType` and `data`, since the flag is all Back needs. The test should build the detail screen, recreate it, click `fullScreenBtn`, press Back, and assert that the full-screen view is gone and the activity is not finishing.